In the appeal form, the spinner for the credit-commitment category (信用承诺) is filled wrongly. Whether it gets any entries depends on the record's dishonesty data, not its honor data. Its second entry repeats the red-list pool's title and ID instead of showing the other honor pool. When a pool on the record has no title, the spinner gets a null entry and breaks. The user should see the right honor pools, each with its matching ID. A missing title should show as an empty choice, the same way missing pools already do.

Right now `AppealSpinnerBean` builds two lists that run side by side: the titles in `nameSpinnerListType` and the pool IDs in the `listTypeName` lists. For type 4 (credit commitment), both lists are guarded by `info.getDishonisteInfoInfo().isEmpty()`. That looks like a copy-paste slip from the dishonesty section. A record with honor data and no dishonesty data gets nothing, and the reverse case goes on to read honor data anyway. Both type-4 blocks should check `getHonorInfo().isEmpty()` instead. Inside each block, the second entry reads from `getHonorRedMDInfo()` again, so the red-list pool appears twice. That entry should come from `getHonorOtherInfo()` in the title list and in the ID list alike. If only one list is fixed, a chosen title maps to the wrong pool ID.

The null title problem is separate. A pool that is missing from the record already gets an empty string. A pool that is present but whose `getPoolTitle()` returns null passes straight through, and the spinner can't handle a null item. I could wrap every `getPoolTitle()` call in a null check, but there are many of them across all the types, and it would be easy to miss one. I'd rather do a single pass over every list in `nameSpinnerListType` once they're all built, and use `Collections.replaceAll` to turn null into "". That treats a missing title like a missing pool and covers every type at once.

The fragment that creates this bean also needs a change in the same work. It should stop rebuilding the spinners when the file picker returns, so the user's choice stays in place. A test should check three things. First, a record with honor info and no dishonesty info gets type-4 entries. Second, the two type-4 entries carry different titles and IDs, from the red-list pool and the other honor pool. Third, a null pool title in any type comes out as "".